The layout binding classes for the chat and paint message rows implement a project-local holder interface and look up their child views through project-local helpers, and those helpers are not even consistent: some bindings use one lookup class, others a differently named one. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding types, and the duplicate helpers have to be kept in step by hand. All binding classes should conform to the AndroidX view binding contract and use its lookup, with view resolution behaving exactly as it does today.

Right now `ItemChatReceiveMessageBinding` implements `BindingHolder`, and its static bind method finds each child through `ViewLookup.findChildViewById(root, id)`. It works through a nested chain of null checks, from `containerMsg`, `gl_15` and `groupOpr`, through the icon views, to `pbLoading`, `tvAiTips` and `tvMessage`. Before each lookup it stores the resource in `id`, so the failure path can name the missing view. The sibling bindings follow the same pattern. The paint receive binding is the odd one: it calls `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. The purpose of the `unnamed` package is unclear, but these classes duplicate what AndroidX view binding already provides.

The real problem is type compatibility plus maintenance. Anything in the project typed against `ViewBinding`, such as a generic adapter, view holder or base fragment, cannot accept these classes. There are also two differently named lookup helpers that do the same job. I want every binding to implement `androidx.viewbinding.ViewBinding` and resolve views through `ViewBindings.findChildViewById`.

I could keep `BindingHolder` and make it extend `ViewBinding`, or wrap the library lookup behind `ViewLookup`. That would leave a layer with no purpose, and it would not settle the `ViewFinder` versus `ViewLookup` split. The receive binding already calls a method named `findChildViewById` with `(root, id)`, so pointing it at the library class is a direct swap. I will leave the control flow alone. I won't flatten the nested ifs, and I won't convert the paint binding's labelled break to match the others, because restructuring would add risk without any gain.

Behaviour has to stay identical. Lookups keep the same order, so when several views are missing, the first one in that order is still the one reported. `id` is still set before each lookup. The casts still happen before the null checks. As the comment on `pbLoading` notes, a view of the wrong type, for example a plain ProgressBar where an `AVLoadingIndicatorView` is expected, still throws a ClassCastException instead of the missing-view error. `tvAiTips` is still required but not kept as a field, and the same goes for the paint binding's `containerMsg`, `gl15` and `tvAiTips`. I need to confirm that the library's `findChildViewById` searches the same scope as the old helpers and returns null for an absent id. I expect it does, but I should check. `ViewBinding` also requires `getRoot()` returning a `View`. I need to check that each class already has that method with a compatible signature, since it probably came from `BindingHolder`.

Other code has to change as well. The remaining binding classes need the same treatment. Every reference to `BindingHolder`, `ViewLookup` or `ViewFinder` elsewhere in the project needs a look, and once nothing uses them the local helpers can probably be deleted. The module must depend on the AndroidX viewbinding artifact, so I need to check the build configuration. If it is missing, the new imports will not resolve.

For tests, binding each of these layouts with a complete view tree should produce non-null fields, and every binding instance should be an `instanceof ViewBinding`. Removing a required id, including the ones that are not kept as fields such as `tvAiTips` or `gl_15`, should still fail with the error naming that resource. I would also pin the ordering: with two views missing, the error names the one looked up first. A layout where `pbLoading` has the wrong type should still throw a ClassCastException.